When a signed-in user whose password contains characters like & or + opens a personal-menu web page such as real-name verification, the page receives a mangled password. The account name and password should reach the web page exactly as typed.

Today MmrAccountCertificate.getUrlExtension builds the query string by gluing "fromMmrV2=true&username=" and "&pwd=" onto the raw phone and pwd from BaseApp.inst().loginMmrCertificate. Nothing is escaped. A password like "pass&word+1" therefore splits into an extra parameter at the &, and the + is probably read as a space on the receiving side. The fix is to run each value through Uri.encode before concatenating. Encoding only the values keeps the separators and the fromMmrV2 flag literal. Encoding the whole string would also escape the & and = separators and break the query. Callers that append this extension after a "?" probably need no change, but that still needs a look.

The test signs in with "13500000011" and "pass&word+1", opens the personal menu (men4), and taps menu_real_name. It takes mmr_web_view_url from the started intent and reparses everything after the last "?". It then asserts that getQueryParameter returns the exact username and password. That pins down both the & split and the + handling.